The resend countdown logic is currently a standalone internal object. The dialog click handler and other Java callers need a value they can construct and invoke as a suspending block. It must either accept the login agreement or run the countdown, chosen by a numeric kind. Today there is no such callable entry point, so those callers cannot start either action.

Right now ResendCountdown is an internal object holding extension functions on CountdownRunner, such as acceptAgreement, which swallows failures through runCatching. The rest presumably includes runCountdown. Java code can't easily launch these as a coroutine body. The dialog click handler builds it as (fragment, null completion, kind). PageLoader2 is moving to the same form: a class implementing suspend (CoroutineScope) -> Unit with an extra constructor that takes and ignores a Continuation.

So I'll turn the object into a class holding the runner and a kind. I'll keep a secondary constructor matching the Java call shape and override invoke. Kind 0 calls runner.acceptAgreement(). Any other value runs runner.runCountdown(scope). I won't make it a separate enum, because callers already pass ints. A test should check that kind 0 calls acceptAgreement and not the countdown, and that any nonzero kind calls runCountdown with the given scope. The ignored completion argument may be null. Existing Kotlin callers of the old object members still need checking, and the CooldownTimer accessors it calls need confirming.